The place picker only lets someone choose a spot by tapping the map. Anyone who knows the name of a place, such as "Taman Tepian Batanghari", has to hunt for it by hand, which is slow and easy to get wrong. The picker should let a user type part of a place's name, see the matching places, and pick one. That choice should go back to the screen that asked for it the same way a map pick does, carrying the place's name along with its latitude and longitude.

Today the picker returns a result only when a point is chosen on the map. Afterwards it finishes with RESULT_OK and puts the coordinates in the result intent under ConstantsTag.TAG_PLACE_LAT and TAG_PLACE_LNG. The existing test confirms this with -1.5860 and 103.6140. There is no way to find a place by typing its name. I will add a search field with the id places_autocomplete_search_input and a results list with the id places_autocomplete_list to the picker's layout.

Typing should filter the known places while the user types. Choosing a row should go through the same path as a map pick: set the result, then finish. The text entered in the test is lowercase "tepian" and the stored name is "Taman Tepian Batanghari". So the match has to ignore case and find the text anywhere in the name, not only at the start. I will filter on every text change rather than on submit. The test sets the text and then reads the list count straight away, so filtering probably needs to run synchronously. A Filter on an ArrayAdapter runs on a worker thread, and that count could come back stale.

The result extras should look like a map pick's, plus the name under TAG_PLACE_NAME. I still need to check whether TAG_PLACE_NAME already exists in ConstantsTag, and whether callers read it. The new test will open the picker, type "tepian", and assert that the list has exactly one row. It will then click that row and assert that the activity is finishing. Finally it will check the returned name and the coordinates -1.5860, 103.6140 within 1e-6.